The image, file, audio and video open-clean handlers on the single-app clean screen are still written against the old generic action callback. The rest of the screen now uses the expand-listener callback. These handlers should plug into that same callback so the screen wires them up consistently.

Today OpenImageCleanAction implements wifi.Action and does its work in perform(). It reads activity.imageInfo from the owning AppSingleCleanActivity and does nothing when that is null. The activity is being moved onto a new set of collaborators, and it now imports this handler from the things package next to OpenFileCleanAction, OpenAudioCleanAction and OpenVideoCleanAction. Those three are being switched to wifi.ExpandListener with an expand() method. If I leave the image one on the old interface, it no longer fits the same slot as its siblings.

I will change only the implemented interface and the method name. The body stays as it is: the null check on imageInfo and the launch of CleanImageActivity. That keeps behaviour identical. Whatever used to call perform() on these objects probably needs to call expand() now, and I still need to check those call sites. A test should confirm that expand() does nothing when imageInfo is null and opens the image clean screen when it is present.